In the audit-loading routine of the Setor form, the local table model variable is named `model1` even though there is only one model, and the last two row values are wrapped in needless parentheses. This is a readability cleanup only: the audit table must fill exactly as it does now, with the same values in the same order.

Right now `carregarAuditoria` casts the model of `tblSetorAuditoria` into a local named `model1`, clears it with `setNumRows(0)`, and adds one row per `Setor` that `SetorDAO.readSetorAuditoria()` returns. The "1" suffix hints at a second model that does not exist in this method, so the name is just noise. Renaming it to `model` matches how the only model here is used. The final two row entries, the formatted `DataHora.getStringDateTime(...)` result and `getMotivo()`, sit in redundant parentheses that add nothing, so I am dropping them.

No behaviour changes. The column order, which the comment says must follow the audit table headers, stays the same, and so do the Departamento-id note and the status mappings. The variable is method-local, so there is probably nothing else to update, though a quick compile confirms it. No new test is needed. A check that the audit rows still come out the same, with the formatted timestamp and motivo in the last two columns, is enough.